Every screen test class repeats the same scaffolding. Each declares the Robolectric runner, starts the stub server in its own setUp, and keeps private copies of the same helpers: waiting for a toast, checking which screen was opened next, reading a TextView's text, asking the stub server whether a session is still logged in, and building an ID number. The copies have already drifted. Some wait for the next activity and some read it at once, and toasts are checked in different ways. I want one shared, consistent way for these tests to express "this click shows this toast" and "this click opens that screen".

Today the password test class runs under RobolectricTestRunner and calls StubHost.server() in a @Before method. It carries three private helpers of its own. awaitToast polls until ShadowToast's latest text equals the expected string and then asserts it. awaitStarted polls shadowOf(activity).getNextStartedActivity() and compares the component class name. loggedIn opens the stub's /userbalance URL with the session id and looks for "\"result\":true". The certification, registration and my-money tests carry near-identical copies. Some of them read getNextStartedActivity() without waiting, some compare class names through a local started() helper, and the my-money test reads the latest toast only after a separate await on a text view.

The trouble is duplication that has begun to diverge. awaitToast also has a weakness: it only checks that the latest toast equals the expected text. If an earlier step left the same text behind, the check can pass before the click under test has done anything. I would rather have a helper that takes the action itself, runs it, waits for the toast it produces, and returns that text. The caller then asserts with assertEquals, and a mismatch reports the actual text instead of a timeout. The toast check also becomes one expression tied to the click, such as toastAfter(view::performClick). Likewise opened(activity, screen) should wait for the next started activity, assert its class, and return the Intent, so the step-two screen can be built from it.

I want a common abstract base class that the screen tests extend. It should carry the runner annotation and the stub-server setup, along with toastAfter, opened, text and the ID-number generator. This is better than a static utility class, because inheritance removes the @RunWith and @Before boilerplate from every class at once. It is also better than a JUnit rule, since the helpers read naturally as unqualified calls. loggedIn is about the stub server rather than about screens, so it moves onto StubHost as StubHost.loggedIn. The HTTP and charset imports then leave the password test class.

Some helpers stay local. In the password test that is type and awaitDialog. awaitDialog is specific to the password-done dialog, and type's signature differs between classes: the certification version fills two specific fields. Removing the base-class helpers also lets imports such as shadowOf, ShadowToast, IOException and RunWith go from the classes that no longer use them. Each class needs a separate check, because the registration test still uses shadowOf to idle the main looper and to assert that no activity was started.

There are edge cases. opened has to keep waiting, not read once, because some navigations happen after an asynchronous stub response, as with the SMS code submit. A negative check such as "nothing was started" must not go through opened. It should stay a direct null assertion, or it would wait and fail. toastAfter has to accept whichever toast the action produces, including validation toasts shown synchronously before any network call, as in the certification loop.

The tests should pin down the same behaviour as before. The forgotten-password flow must show "验证码发送成功", move to ForgetPwActivity2, and accept the new password while rejecting the old one. The change-password flow must show the masked-phone toast, land on LoginActivity, clear sessionid, and invalidate the old session. In the other classes the toasts and navigations must stay asserted with the same expected strings and screens.